The callback hub tests and the classes they exercise use short, unclear names: a fragment type `sl`, a manager `om`, a launch entry `km`, fields like `c.a` and `F`, and a result method `b`. Nobody can tell from the tests what they check. The fragment, controller, host, registry-owner and launch-record types, their fields and the hub's result entry point should have descriptive names, so the tests read as plain documentation of the permission-result routing.

Today `permissionResultsReachAskingFragmentOrAreLogged` builds an `om`, puts the fragment into `manager.c.a` under the key "who", and appends two `km` entries to `manager.F`. It then calls `hub.b(grants)` three times. The first call should reach the fragment with request code 7, the permission names and "0,-1". The second should log that fragment "gone" is unknown. The third should log that no permissions were requested for the hub. The behaviour is fine; the names hide it. Since other files are renamed in the same pass, I rename the types to `Fragment`, `FragmentController`, `FragmentHost`, `ActivityResultRegistryOwner` and `LaunchRecord`, the launch list to `launchedFragments`, and the result method to `onResult`.

One detail is more than a rename. The store is now `fragmentStore.fragments`, and the test adds the fragment to it instead of putting it under "who". So the lookup probably goes by the fragment's own `who`, which I still need to check in the store code. The assertions stay exactly as they are: the three results, the two log messages and a final size of 3. That pins down that the refactor kept routing by `who` and kept consuming launch records in order.